Navigation in the app goes through several different router wrappers, imported from u5, router, app.config, app.router and navigation. Each has its own entry point and launch call. This file still uses the u5 one for opening order detail and voucher checkout. We want every route and service lookup to go through ARouter directly, so there is one navigation API to maintain and reason about.

This click listener builds postcards through u5.Router. In onCancel it opens "/order/detail" with the orderId in extras and launches it with start(). In onClickBuy it builds "/voucher/checkout" and puts proposalNo and a serializable into extras. The other call sites in the project are moving to ARouter.getInstance() and navigation(). Keeping one file on u5 would leave the wrapper alive for a single caller. So I'm swapping the import and the getInstance calls, and replacing start() with navigation(). The extras calls stay as they are, since ARouter's Postcard also exposes extras.

The behaviour to preserve is the same as before. onCancel skips navigation when orderId is null. onClickBuy still builds the checkout route when voucherConfig is null, and proposalNo is then null. Other files need the same conversion, including getService/find/navigate variants and a bundle-to-extras rename. Once no callers remain, the u5 wrapper can probably go. A test should check that the order-detail route receives the orderId and fires only when orderId is present.